Loading a per-user calibration file that is damaged should fail cleanly, but today some malformed files slip past or half-apply. Examples are broken JSON, a non-numeric scale, or a table missing Tap, Index or Thumb. The load should report failure and leave the current table, scale and bias untouched, so a bad file never corrupts a working calibration.

The test only feeds a file reading "not a calibration". That string has no "&", so it splits into one part and is dropped by the part-count check before any parsing. The harder cases are never exercised. In the code today, setJsonCalibrationTable replaces mGesturesCalibration before the scale and bias are parsed, so a bad scale leaves a new table with the old scale. A map holding only Tap becomes the whole table and then fails on null when Index and Thumb are pushed. Broken JSON makes Gson throw. The Calibration side now parses scale and bias first and rejects incomplete tables with a JsonParseException. The per-user loader probably turns that into a false return, which still needs a look.

I loop over "not a calibration", "{&2&0", the good table with scale "x", and a Tap-only table. Each must return false, and afterwards the table must still equal other and the scale must still be 1. For loadLastCalibration, the newest file holds broken JSON rather than a part-count miss. I query a fresh Mudra so the null result depends only on the malformed file, probably not on state already loaded.